The paged comment queries, by content and by user, take a page plus a filter. Their mapper SQL cannot refer to those two arguments by stable, readable names. The other paged DAO methods have the same problem. The SQL should be able to address the page and the filter by name, so the queries bind reliably.

Today `findPage(Page<Comment>, Comment)` and `findMyComment(Page<Comment>, String)` pass two unannotated arguments. MyBatis then exposes them only under positional names like param1 and param2 (or arg0/arg1, depending on version and compiler flags). The SQL can't simply say `contentId` or `userId`, and positional names are fragile. A single-bean parameter object would avoid this, but it would change every caller. It would also drop the shared `Page` argument that pagination probably relies on. So I'm naming both arguments with `@Param`: "page" for the page, a short "c" for the comment, and "userId" for the plain string. I'll use the same convention in the article, doctor, order and register DAOs.

The mapper XML statements for these methods still need a look. References to the filter fields should probably become prefixed, like `c.contentId` and `c.delFlag`. I also need to check that whatever reads the `Page` from the parameter map still finds it under the "page" key. A test should run both comment queries and assert that filtering by contentId/delFlag and by userId works, with newest first.